On the order pay-guide screen, cancelling a PDF download partway through leaves the partial file on disk. The next download then starts from a file that already holds some bytes, so the "downloaded" guide can be corrupt or the wrong size. When a download is cancelled, nothing of it should remain, so that a later download fetches and saves the complete file. This matters because users who cancel and retry expect a readable, complete PDF. A regression test should cover the cancel-then-retry path.

Today FileDownloader.cancel() unsubscribes the running subscription and notifies the listener through onCancel(), but it leaves targetFile alone. Whatever bytes were already streamed into that file stay there. Whether a later download overwrites, appends to, or skips that leftover probably depends on the write path, which I still need to check. In any case a half-written file that survives a cancel is the thing to remove. The fix is to delete targetFile inside cancel(), guarded by a null check, right after unsubscribing and before telling the listener. That way the listener, and any UI reacting to it, sees a clean state. I prefer doing this in the downloader over having MallOrderPayGuideActivity clean up in its own cancel handler, because every caller of cancel() then gets the same behavior.

The edge cases are narrow. If no subscription is active, cancel() does nothing, so a completed file is never deleted by a stray cancel. If targetFile is null, the delete is skipped. Deleting while the stream might still be closing could in theory race with a final write. I am relying on unsubscribe stopping the writer, but that is worth a look.

In MallJobsTest I first have the mock server serve guide7.pdf throttled to 256 bytes per second. I start the download through layout_download, grant the permission, and read the activity's downloadFile. Then I wait until the file is non-empty and press tv_cancel_download. After that I swap in an unthrottled response and download again. The test asserts the saved file's length equals pdf.size(), which pins down that the retry writes exactly the full file and nothing extra or missing.